When saving, moving or deleting a stored file fails, the manager's count of changes in progress goes up and never comes back down. Nothing in the workspace changes, so nothing ever brings it back. From then on the manager behaves as if a change were still pending.

Separately, a listener that is still waiting for a project change can fail once the project storage is gone, because it still reads the storage.

Only changes that actually happened should be counted. A pending listener should finish cleanly, and lower the count, when no storage is left.

The write, move and delete jobs call `prepareForModification()` before the workspace operation is tried. In the save path, the comment says it is counted only after serialization succeeded, but the call still comes before `file.create`/`file.setContents`. A `CoreException` from the write itself is therefore counted. The move and delete jobs count before `from.move` and `file.delete`. The resource change listener calls `changesInProgress.getAndDecrement()` and removes itself only when the root delta has a member for the project path. A failed operation produces no such delta, so the count probably stays raised and the listener stays registered for good.

The listener also reads `projectStorage.project` straight from the field. If the storage is cleared, for example on dispose, that throws on the next event.

My fix is to move `prepareForModification()` to just after the operation succeeds. I prefer this to undoing the count in each catch block. Undoing would need a matching decrement and listener removal on every failure path, and the listener may already have been registered. Registering after the call should still catch the event. These are workspace jobs, so resource notifications are probably batched until `runInWorkspace` returns, which means the change is reported after the listener exists. I want to confirm that batching before relying on it.

In the listener, I read `projectStorage` once into a local, so it cannot turn null between the check and its use. If that local is null, I treat the listener as done: decrement the count and remove the listener. With no storage there is no project change left to wait for, and keeping the listener would only leak it along with the count.

Tests should pin down four things. A failing write, move or delete leaves the count unchanged. A successful one raises the count and lowers it after the project delta arrives. An event that does not touch the project leaves the listener registered. An event after the storage is cleared lowers the count without throwing.